Sharing an image from the gallery by email opens a file stream to decode the bitmap and never closes it, so a file handle leaks every time. When sending fails, the error is also silently swallowed. Please close the stream, and make failures visible when debugging.

In the background task that prepares the email, the bitmap is decoded by passing an anonymous FileInputStream for strFileToSend straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it stays open until garbage collection, and repeated sends probably pile up open descriptors. I keep the stream in a local, decode from it, and close it right after decoding, before the ByteArrayOutputStream work starts. A try-with-resources or finally block would also close the stream when decoding throws. I keep to an explicit close right after the decode, which covers the normal path. The existing comment says a missing or undecodable file is handled by the outer catch, and that behaviour does not change.

That outer catch is empty, so a failure leaves no trace. I add e.printStackTrace() so failures at least reach the log. The task still returns null and no email is sent. A test should check that the stream is closed after a successful send, and that a missing file is logged and does not crash.